On the Me tab, when the user info has not loaded (for example, the session has expired and the server rejects the token), tapping authentication, service fee, goods out or goods seek still tries to act on the missing info. Those entries should instead show "用户信息未加载，请稍后再试" and open nothing. The service-fee dialog must also reject input like "." with "输入手续费有错" rather than failing. The stock-in records page must keep listing stocked pairs after it is recreated, as after a rotation. The tests should cover all three.

Today FragmentMe.onViewClicked switches on the view id and goes straight to each entry's action. Several of those actions, namely authentication, the service-fee popup and the goods out and goods seek lists, read fields from userInfoBean. That bean is only set once the user-info request succeeds. When the token has expired the request ends in onError, which only shows a toast. The bean stays null, so a tap on one of those entries probably dereferences null or opens a screen with missing data. The refresh spinner also has no path to stop on that error, because only onUserInfoSuccess finishes it.

The fix I want is a guard at the top of onViewClicked. It covers exactly those four ids and shows an error toast and returns while userInfoBean is null. I could null-check inside each case instead, but one guard keeps the rule in one place. Entries that never touch the user info, like about us or the version entry, keep working. onError should also call finishRefresh when refreshLayout is not null, so a failed pull-to-refresh stops spinning. The method comment on initRefreshLayout then needs to name onError as well.

The service-fee dialog checks that the trimmed text is not empty and then calls Double.parseDouble on it. Input such as "." passes the empty check but is not a number, so parseDouble throws NumberFormatException. I'll catch that and show the same "输入手续费有错" toast that a non-positive rate already gets, so the user sees one message for any bad rate. The JSON building for a valid rate stays as it is.

In MeTest I'll add j36EntriesWaitForTheUserInfo. It logs in, sets the token to "expired", and starts MainActivity from the intent that LauncherActivity fires, which is the real launch path. Then it opens the Me tab and waits for "登录已失效，请重新登录". It loops over the four entry ids, resetting ShadowToast before each click so every toast is checked on its own. At the end it asserts that no activity was started and no popup is showing. That pins both halves, the message and the fact that nothing opens. In j37 I'll add the "." case after the "0" case, with a ShadowToast.reset in between so the second "输入手续费有错" can't be matched by the first one.

The records check grows too. The test keeps the ActivityController from records() instead of just the activity, so that after the time filter it can call recreate. It then waits for AF1_NAME on the recreated page. I'm probably worried that the sign extra or the page's mode is lost or misread when the activity is rebuilt. That would flip the page to outbound data, so how AccessLibActivity restores its mode still needs a look. The assertion only needs the stocked pair to come back, not the filter.

Other areas get small fixes alongside this. UserInfoActivity.onError should reset the name and WeChat labels to the saved login data, and MeListsTest gets more coverage. Those belong to their own files. Here I need the new imports for assertNull, LauncherActivity and ShadowToast.